When I reopen a saved code rule that has check-code enabled, the form does not offer the combo options that go with that setting. The "128" option is missing until the field is toggled again. The reopened form should match the stored setting.

My guess is that the combo options tied to `ischeckcode` are only built when the field changes on an open form, probably in the property-change handling. When a stored rule is loaded, the model value is set but that logic never runs, so the combo shows the default option set without "128". I still need to confirm which combo this is and exactly where its items are set.

I plan to pull the option-building into one routine keyed on the current `ischeckcode` value. The change handler and the load/bind path of a stored rule will both call it, so the two paths cannot drift apart. Rebuilding the options must not write to the model. Otherwise reopening would mark the data changed, and the test checks `getDataChanged()` stays false and `bizobjectid` stays disabled. A rule without check-code should keep the plain option set. The test saves a rule with `ischeckcode` true, reopens it and asserts that "128" is among the combo values. That may need a `comboValues` helper in the test class if one does not already exist.